When the server answers a request very quickly, the reply can arrive before the sending thread has registered the request as pending. The reply then finds no request to deliver to, and the caller never gets an answer. Fast replies should always reach the request that asked for them.

Right now SendTask calls client.messenger.send(request) first. Only once that returns true does it put the request and listener into client.pendingRequests, and only when request.needsResponse(). That leaves a window. If the reply is handled on another thread before the sending thread goes on, the lookup in pendingRequests probably misses it. The reply is then lost, and the listener either waits forever or is left to a timeout.

I'll register the request before the write, keeping the needsResponse() condition. If send returns false, I'll remove the entry using the two-argument remove(request, listener), so I only take out my own mapping, and then report SendError(10) as before. The not-logged-in path that reports SendError(5) is untouched.

The test should wrap the messenger so it sleeps after each write. It then calls getUserInfo on the logged-in user and asserts that the reply's Content ID matches, which proves the reply reached its request. The test must restore the real messenger afterwards.